The launcher's Compose glue code passes callbacks around as custom wrapper types (a one-argument Block and a no-argument RippleHolder) rather than Kotlin's standard function interfaces. Modifiers, click handlers and restarters should accept and pass standard Kotlin lambdas, so callers can use them directly.

At present PagerPageContent casts its remembered scale lambda, a LetterTransform, to Block before handing it to LauncherUi.withGraphicsLayer. That only compiles because withGraphicsLayer takes a Block. The same pattern runs through the modifier helpers and composables. withDrawing, withGraphicsLayer and onSizeChanged all take Block. drawWaveLabel and WaveLabelRestarter take RippleHolder and Block for their click callbacks. The clickable calls cast their dismiss and consumeClick handlers to RippleHolder. I want these signatures on Function0 and Function1, and WaveLabelRestarter on Function2. Then the types match what the Compose runtime and ordinary Kotlin lambdas produce.

I'm retyping the parameters instead of keeping adapters that wrap Block. Adapters would leave two callback vocabularies side by side. Here I only change the cast and add the Function1 and Function4 imports; the behaviour stays the same. Every caller of the retyped helpers has to move at the same time. LetterTransform and the other remembered lambda classes probably have to implement Function1 for the casts to hold at runtime, and that still needs a look. A test should confirm that the pager's scale transform still reaches the graphics layer without a ClassCastException.